Registering, binding an email, or logging in fails when the email or password contains characters like +, #, & or =. The request goes out with those values as raw query parameters, so the server sees a truncated or altered password or email. The account then ends up stored with the wrong credentials, and the user cannot log back in with what they typed. These values should reach the server exactly as entered. An account registered or bound this way should then log in with the same email and password.

networkHelper builds GET URLs by walking the JSON object's keys and appending key=value. Each value comes straight from jsonObject.getString(key) with no escaping. A password like p#ss&w=rd+% therefore breaks the query. The # starts a fragment, & starts a new parameter, + probably decodes to a space, and % starts a bogus escape. An email such as ann+1@mail.example probably arrives with a space in place of the plus.

The fix belongs at the single place the query string is assembled. Each value goes through URLEncoder.encode with UTF-8. The new checked UnsupportedEncodingException is caught alongside the existing JSONException. Escaping at each call site in AppRequest would be easy to miss for one endpoint. Keys are fixed identifiers, so I leave them as they are. URLEncoder does form encoding, turning spaces into +, which the server should decode back. Any caller that already pre-encodes its values would now be double-encoded. That still needs a look.

The tests have to prove the full round trip, not just that a request went out. In the register test, I switch to an email with + and a password full of reserved characters. The register tab drops spaces, so I type one in and expect it gone. I then assert that the stored user's email and password match exactly. After logout, I log in through the login screen with the same pair and check that the uid matches. The bind-email test does the same with AppRequest.loginWithEmail after binding.